The QQ group helper still reaches the application and feedback screen through accessor names that no longer match the rest of the project. Other classes now use the app holder's getter, MyApplication's holder instance and the readable library types. Left as it is, this helper probably will not build against them. Copying the group number, opening feedback and showing the privacy policy and user agreement pages should behave exactly as before, using the same accessors as everywhere else.

The helper has four jobs. It copies a QQ group number to the clipboard and confirms with a toast. It opens the feedback screen, which by its own comment ignores the group number. It also builds the privacy-policy and user-agreement URLs by formatting a string resource with the app name first and the company second, and puts them in a bundle under "title" and "url" for WebActivity. To get a context it mixes AppHolder.app and MyApplication.holder.app, and it opens feedback through FeedbackHelper.show. Nearby code now goes through clearer names. AppGetter, for example, returns MyApplication.holder.getInstance(). So these property-style references probably no longer resolve.

I want to change the call sites, not add aliases back onto AppHolder, MyApplication or FeedbackHelper. Aliases would keep two names for one thing. So I'll use AppHolder.getApp() for the clipboard service and resources, MyApplication.holder.instance for the toast, and FeedbackHelper.companion.sendFeedback(AppHolder.getApp()) for feedback. I still need to check that the FeedbackHelper companion really exposes sendFeedback with a context parameter. I also need to check that AppHolder.getApp() is reachable from Kotlin under that name.

The behaviour should not move. The format arguments stay in the order app name, then company, because the URL resources expect that. The bundle keys, the clip label and the toast text stay the same. Each getApp() call asks for the application again, and that is harmless. A test should check three things. The clipboard should end up holding the given number. Both formatted URLs should match the resource pattern with the app name and company in that order. And joinGroup should still open the feedback screen.